Async work such as image analysis, camera shutdown and texture-view waits settles its result through `async.CallbackCompleter`, a wrapper around a separate `CompletableFuture`. Callers and tests have to build both objects and then reach through `.future` to inspect the outcome. The wanted outcome is one completion type that is both the completer and the awaitable result, used the same way everywhere.

Right now `DispatchedTask` takes a `CallbackCompleter` in its image-analysis constructor. In mode 0 it casts `this.callback` back to that type and either calls the listener or fails the completer, depending on whether the use case is attached. `ImageAnalysisTask.analyze`, the `AsyncOperation` interface and `DispatchTask.H` all pass the same wrapper along. The tests build a `CompletableFuture`, wrap it, and later check `first.future.isDone()`. That is two objects for one result. `app.concurrent.CompletionHandle` already extends `CompletableFuture<Object>`, so it can carry the result itself. It has `set` but lacks an exceptional setter, so I'm adding `setException`, which delegates to `completeExceptionally`. I'm also making the class non-final so other code can build on it.

In this file only the import, the constructor parameter type and the cast change. The attached and detached behaviour stays the same. The detached branch still has to fail the handle, so whatever it calls today needs a look to make sure that method exists on `CompletionHandle`. The change also reaches `AsyncOperation`, `ImageAnalysisTask`, `DispatchTask` and both test classes, which now construct a `CompletionHandle` directly and check `isDone`, `isCompletedExceptionally` and `getNow` on it. The tests should pin down that an attached analysis completes normally and that the shutdown handles stay pending until the camera releases.